Some lines in LoginController, its class comment and the call in login() that stores the authenticated user, run past the project's line-length limit. They should be wrapped to fit, matching the other classes being tidied, with no change in behaviour.

Right now login() hands the result of com.allerex.i.UserRepository.authenticate( nombre, password ) straight to UsuarioSingleton.INSTANCE.setUsuario on one long line. It then returns whether getUsuario() is non-null. The class Javadoc also has a first line that runs too long. Nothing is broken. It is purely a formatting problem, the same one I am fixing in IssuerChooserController, Ribbons, IssuerRepository and the ribbon test.

I could shorten the call by importing UserRepository. But the codebase often uses fully qualified references like com.allerex.h.Database inline, so I will keep that style and just break the line after setUsuario(. Moving "only a" onto the next comment line is enough for the Javadoc. The order of operations and the null check must stay exactly as they are, so login() still returns true only when authentication gives back a user. No new test is needed beyond the existing behaviour: a correct user and password leave a user in UsuarioSingleton, and anything else leaves null and returns false. Any line-length check in the build should now pass for this file.